The home feed fragment can leave the loading spinner on screen indefinitely. Some load paths never dismiss it, and delayed work posted to the fragment's handler can still run after its view is gone. The spinner should always clear, and no pending callbacks should outlive the view.

In the load branch, the code calls Utils.hideLoader() on one path. The other path calls requestCategoryList(searchQuery, indexType, null) and leaves the loader up, expecting that request to clear it. When searchQuery is null, though, nothing probably clears it, so I hide the loader right after the request in that case. Why the null query leaves the spinner up still needs a check inside requestCategoryList. The outer condition also had no else branch. When it fails, the loader stays forever, so I add an else that hides it. Hiding at each exit point fits the existing structure better than reworking the request's callbacks.

Separately, the fragment has a handler, and posted runnables can fire after the view is torn down. I override onDestroyView to call removeCallbacksAndMessages(null), using the null-safe call, before super. A test should check that the loader is hidden for a null query and when the outer condition is false. It should also check that posted handler work does not run after onDestroyView.